The level-model classes were regenerated, and the cell-content message now names its fields by what they mean: ball type, colour, hits left, and a step counter. The board code still reads cells through the old type and strength names, so it no longer builds. Board weights, brick totals, type matching and per-cell state have to keep working exactly as before under the new names.

Board touches cell data in four places. The constructor copies each extra-data entry's variant and type into a CellState. getWeight returns a removable cell's strength when one is set, and 1 otherwise. The brick total sums strength over every brick without a presence check. matches reads the ball type from the cell's data, not from Cell.getType(), and treats a null cell as a null type. The PhaseRule message now exposes hasHits, hits and getBallType, which falls back to BALL for unknown numbers. The extra-data type accessor is now getCellType. This is a pure rename, so I am mapping each old accessor to its counterpart and leaving the logic alone. Adding compatibility aliases on the message class would leave two vocabularies in place.

The same rename reaches BoardPrinter's formatValue and render branches. LevelEngine also calls the board's cell-counting method under a new name, so that method's declaration here still needs a check. The comments that mention strength can stay as they are, since they describe behaviour. Tests should pin down that getWeight returns hits when set and 1 when unset. They should also check the brick total, that matches returns false out of bounds and for null cells, and that CellState.type mirrors the extra data.